The personal info screen no longer builds against the reworked shared helpers: the user-info request, the phone-number check and the image picker callback have all changed shape. The screen should keep working as before. It should load the profile of the logged-in user, reject a malformed mobile number on save while still allowing an empty or valid email, and upload an avatar picked from the album or camera. If the picker fails, for example because a permission is refused, the failure should be logged. The profile page is core account functionality, so it cannot stay broken.

Today initView calls presenter.fetchUserInfo(this), which hands the activity itself to the presenter. The save handler validates the trimmed phone with StringUtils.isPhone. Both avatar paths build an ImagePicker, start the pick, then register a PickCallback through setCallback with onMultiResult(requestCode, pickedList) and onImageResult(fromCamera, imageFile, imageUri). None of these match the helpers any more. StringUtils now offers isPhoneNumber, backed by a pattern for 11-digit mainland numbers starting with 1 and a second digit from 3 to 9. ImagePicker exposes setPickCallback, and its callback reports failures with an error code and the refused permissions. fetchUserInfo evidently wants the user id now.

I want to adapt the screen, not add shims back into the helpers. Keeping an old isPhone alias or an old setCallback name would leave two ways to do one thing. So the call sites move. The fetch passes UserSession.getInstance().getUser().getUSER_ID(). This probably assumes the screen is only reachable while logged in. If getUser() can return null there, the call would throw, and that still needs a look. The phone check and the doc comment above the save handler both switch to isPhoneNumber. The email rule and the trimming stay as they are.

In the two picker callbacks, onPickFailed logs deniedPermissions, and onPickResult keeps the existing null check on imageFile before calling uploadImage. I deliberately do not branch on the success flag, because the file check already guards the upload. A null file stays silently ignored, as the existing comment says. One thing to confirm in ImagePicker is what deniedPermissions holds for errors other than a refused permission, such as no app or an I/O problem. Calling toString on a null list would throw inside the logging. Registering the callback after pickFromAlbum or takePhoto still works, because results come back later through the activity's result forwarding. I should still check that the activity forwards both activity results and permission results to the picker.

Tests should pin down the following. The fetch is issued with the session user's id. Save rejects an empty phone and something like an 11-digit number whose second digit is 2, and accepts a valid number with surrounding spaces. A picked or captured file reaches uploadImage by its absolute path. A permission refusal ends in onPickFailed without an upload. Other callers of the old isPhone and setCallback names probably need the same updates.